Several listener classes in the adapter layer, including ItemLongClickListener, ItemClickListener, MonitorItemClickListener and ChildLongClickListener, do their null checks through a project-local helper, checks.ContextChecker. These checks are the ordinary Kotlin parameter and expression-value null checks. The standard Kotlin runtime already provides them, so keeping a separate helper only duplicates that code and ties these classes to it. The listeners should use the standard Kotlin runtime's null-check calls instead, with the same arguments and labels, so that behaviour does not change.

Today ItemLongClickListener switches on a kind. Case 0 casts the adapter to BaseBinderAdapter and the provider to BaseItemBinder. Case 1 casts them to BaseProviderMultiAdapter and BaseItemProvider. Each case then runs three checkNotNullParameter calls on ContextChecker, labelled "$viewHolder", "this$0" and "$provider". It reads getBindingAdapterPosition, skips the press when that returns -1, and otherwise runs checkNotNullExpressionValue on v with label "v" before reading the adapter's b list at that position. The labels and call shapes match what the Kotlin compiler emits for kotlin.jvm.internal.Intrinsics, so the local helper is a parallel copy of a class the runtime already has.

The simplest fix is to swap the import to kotlin.jvm.internal.Intrinsics and rename the receiver of every call. Argument order and label strings stay as they are. That way any failure message still names the same parameter. I could delete the checks altogether, since most of these values are casts of fields. I won't, because the point here is to keep behaviour the same, and keeping the checks keeps their failure behaviour too. I also won't touch the -1 guard or the b.get(position) read.

The same edit has to happen in the sibling listeners: ItemClickListener, MonitorItemClickListener including its nested handler branch, ChildLongClickListener, and probably other files that import checks.ContextChecker. Once nothing references ContextChecker, it may be removable, but its remaining users still need a look first. Intrinsics has to be on the classpath, which the project probably already ensures through the Kotlin standard library. That is worth confirming in the build.

A test should do three things. It should pass null as the holder and check that the failure message names "$viewHolder". It should check that a holder reporting -1 does not touch the list. And it should check that a valid position reads the list at that index for both kinds.